When a push announces an app update, the service builds the update details and posts a notification, but nothing keeps those details afterwards. The dashboard, which is meant to show the update dialog from a received update push, has nothing to read, so users who open the app without tapping the notification never see the prompt. Update pushes should be kept for the dashboard. Logging in this service should also follow the rest of the app, which is moving to Timber.

Right now the notification path fills a NotificationAppUpdate with the version values, the timestamps, a remind-me-later time one day ahead and an ignore time seven days ahead, and marks it not clicked. After that the object is used only for the notification. Nothing stores it, so the dashboard's update dialog has no data once the notification is gone. The fix is to write the object to ApplicationPreference with saveNotificationUpdateData once it is fully built. I do this only when appUpdateAvailable is true, so an ordinary push does not replace a pending update record with one that means nothing. I do the save before the notification is built and posted, so the record exists even if notification display has trouble later.

The save belongs here, where the data is parsed, rather than having the dashboard pull from the notification intent, because the intent only helps when the user taps the notification. The preference store lives past process death, and the service already uses it through the lazy preferences value for savePushToken. The data class property is now exposed as isNotificationClicked, so the assignment here has to use that name. Other callers of the old name elsewhere still need a look.

For logging, the rest of the dashboard code is moving from the AppLog wrappers to Timber, so I switch the tag-then-debug calls in onMessageReceived, onNewToken and the notification path to Timber.tag and Timber.d. The messages stay the same. A test should check that an update push stores an object with isNotificationClicked false and the expected reminder and ignore offsets, and that a push with appUpdateAvailable false stores nothing.